The wallet history adapter, like several other list adapters, casts every view binding field to its view type before using it: the detail recycler, the month and balance text views, the section layout, the expand icon and the header. These casts add noise to code that is already dense. They also hide mistakes: if a binding field and its cast ever disagree, the error only appears at runtime. The binding fields should be used directly with their own types, so the compiler checks them. What each row shows and does must stay exactly as it is.

Today every use of the row binding in WalletHistoryAdapter goes through an explicit cast. In the ParentViewHolder constructor, detailRecycler is cast to RecyclerView before the LinearLayoutManager and the WalletTransactionAdapter are set on it. In onBindViewHolder, monthNameView, closingBalanceView and openingBalanceView are cast to TextView. sectionLayout and header are cast to ConstraintLayout, and expandIcon to ImageView. Each cast names a type that the binding should already carry. So the casts either repeat information or quietly assume something that nothing checks.

The cleanup is to use the binding fields directly. This relies on RowWalletHistoryParentListBinding declaring these fields with their concrete view types. I still need to confirm that for each field. If a field is declared more loosely, such as View, dropping its cast would break the build. The fix then belongs in the binding class, not in putting the cast back. The sibling adapters are getting the same treatment: ProjectMenuAdapter, TransactionRequestAdapter, NoteFollowupAdapter and probably a few more. It makes sense to do them together so the binding classes and their callers stay consistent. One option would be to keep the casts and only tidy the formatting. That keeps the runtime-only failure mode, which is the real reason to do this.

Behaviour must not move at all. The position guard stays as it is, so a holder whose getAdapterPosition() is below zero is still left unbound. The month name still comes from displayYearMonth. I leave the explicit CharSequence cast on that value alone, because it is about the data, not the view. The closing balance is still formatted through NumberFormatter.formatAmount and CurrencyHelper.formatCurrency$default with the same arguments, and the view is still marked selected. When isExpanded is set, sectionLayout still becomes visible and the icon shows ic_keyboard_arrow_up. Otherwise the section is hidden with visibility 8 and the icon shows ic_keyboard_arrow_down. The header and the opening balance view still get fresh ExpandClickListener instances on every bind, with the same 0 and 1 arguments as now. The local TextView variables for the balance views keep their declared type, so the code that follows them is untouched.

Since only the static typing changes, the compiled calls resolve to the same methods on the same objects. The only real risk is a binding field whose type differs from the old cast. The compiler reports that at once, and it is exactly the mismatch I want to catch early. The other files that change alongside this one need the same check on their binding classes. That includes TransactionRequestAdapter, where the view holder returns binding.root, and the CardView cast there goes away.

A test should fix the visible behaviour of a bound row. It should check that the month text matches displayYearMonth, and that the closing balance text equals the formatted amount. For an expanded item, the section should be visible with the up arrow. For a collapsed one, it should be hidden with the down arrow. Clicking the header or the opening balance view should trigger the expand listener. A holder with a negative adapter position should leave the views unchanged. Beyond that, a clean build of all the adapters involved is the main evidence that the binding types line up.